The DI modules and their tests build class keys through a project-local `lambdas.Reflection.classOf` helper, while other code such as the view-model provider uses different class wrappers. Definitions and lookups should all use the standard Kotlin class objects, so a key registered in one place matches a lookup made elsewhere.

Right now `ViewModelModule` registers `FilterImageModel` under a `DefinitionFactory` keyed by `Reflection.classOf(FilterImageModel.class)` from `lambdas`. Its factory lambda resolves `Context` from the scope with the same helper. The view-model provider builds its key another way (`lg.s_2.a`). If those two class objects don't compare equal, a definition registered with one can't be found with the other. I want a single source of class tokens. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns a `kotlin.reflect.KClass`. This is what the container's `KClass` type expects. So I switch the import and both call sites here rather than keep a local shim or patch equality onto it.

The same swap is needed in `AppModule`, including its `KClass` import and the secondary-types array. It is also needed in `FilterViewModelProvider` and in the tests. The `lambdas.Reflection` helper may then have no remaining users, which still needs a check. A test should confirm that `Context` and `Application` resolve to the same instance and that `FilterImageModel` is indexed under its `::_root_` key.